The app's API addresses are hard-coded across many places, so there is no way to send its requests to a different server, such as a local or test instance, without editing code. One setting should redirect every named API address while keeping the paths, and leave things unchanged when unset.

Today the Koin httpModule builds the default Retrofit with a literal base URL. It also passes that same literal through parametersOf to the "noHeaderRetrofit" used for LoginApi. Other places repeat their own literals: a top-level baseUrl, the cookie lookup in AccountHelper, and the captcha and SMS-code requests in several activities. They use different hosts, so no one base URL could cover them. I want a single function that every literal goes through. It reads the system property thsj.api. If the property is unset, it returns the address exactly as written. If set, it swaps the scheme and host for that value and keeps the path.

Wrapping each literal at its call site keeps the change small and keeps the hosts visible where they are used. An OkHttp interceptor would miss the raw HttpURLConnection captcha loads. A few edge cases need care. Two of the SMS URLs keep their query prefix inside the wrapped part. A host with or without a trailing slash must give the same result. An address with no path should resolve to the host plus a slash. Because of that, Retrofit should still get a base URL ending in '/'. The top-level baseUrl can no longer be a const, so anything that needs a compile-time constant probably needs a look. A test should pin down both the unset case and the rewriting of scheme, host and path.